The combo box model for contract labels sends list events that Swing cannot read correctly. Choosing an item never tells listeners, so the combo box does not repaint the new selection. When the item list is refreshed, the added, removed and changed events use exclusive or reversed bounds, for example "5 and 3" when going from 5 items to 3. Listeners therefore misjudge which rows changed, and a row past the end can be touched. Listeners should get correct, inclusive index ranges and hear about selection changes.

Right now `setSelectedItem` casts the object to `ContractLabel`, stores it, and tells no one. The comment says so outright. A `JComboBox` relies on a contents-changed event from its model to refresh the displayed selection, so the UI goes stale. I'll fire `CONTENTS_CHANGED` with indices -1, -1 to every entry in `listeners`. That follows the `ComboBoxModel` convention that a selection change carries no index range. The cast and the null-clears behaviour stay as they are.

In the refresh method, the size-change events pass `length, realLength` as the bounds. `ListDataEvent` bounds are inclusive index0 and index1. For a shrink, that reports removal from the old length down to the new length, which covers one index past the old end and is in reversed order. The removed range should be `realLength` to `length-1`. The added range should be `length` to `realLength-1`. The contents-changed event over the shared prefix uses `0, compareLength`, which is one past the end. It becomes `0, compareLength-1`, still guarded by `compareLength>0`, so an empty prefix never yields a negative bound. I'll update the comment's example to match.

A test should attach a recording `ListDataListener` and check exact event types and bounds. Going from 5 items to 3 should give removed 3–4, then changed 0–2. Growth should give added with the inclusive upper bound. Selecting an item should produce one contents-changed event at -1, -1. Equal lengths should produce only the prefix change event.